The delete-confirmation dialog call in MyTopicActivity carries explicit casts on its null arguments: a CharSequence cast for the title and a GAlertDialog.OnDialogDismissCallBack cast for the dismiss callback. The cast is the file's only use of the GAlertDialog import. This noise should be cleaned up so the call reads plainly, with behaviour unchanged.

In MyTopicActivity, the delete button's onClick calls CommonUtils.showAlertDialog with a null title and a null dismiss callback. Both nulls are cast, and the import of com.obnovan.mouse.widget.GAlertDialog exists only to name its OnDialogDismissCallBack type in that cast. Such casts are usually there to pick between overloads. Dropping them is only safe if the call still resolves to the same showAlertDialog method. I still need to check the overloads in CommonUtils for this argument shape. If another overload takes a different type in the title or callback slot, a bare null could make the call ambiguous or pick a different method.

I am doing the same cleanup in MyFamilyActivity, AvoidNumberFragment and RoomActivity. That covers the GAlertDialog and CommonAlertDialog callback casts, and the redundant Serializable cast on the ArrayList passed to putExtra. Each file then drops its now-unused import. The main check is that the project still compiles. A reasonable manual test is to confirm the delete-confirmation dialog still appears with no title and that confirm still deletes.